Reading an int, string or boolean tag from an entity (as opposed to an item) builds a fresh NBT compound by looking up the compound class by its legacy NMS name each time. Newer servers from major version 17 on load that class under a fixed package name instead. Entity tag reads should work on every supported server version and should use the compound class already resolved at startup. They should not repeat a version-sensitive lookup on every read.

The static initializer already resolves the NBTTagCompound class. Up to major 16 it goes through NMSAPI's versioned lookup, and from 17 on it loads by fixed package name. But it stores the result in a local variable, `Class<?> $NBTTagCompound`, which is discarded once the initializer finishes. The entity branches of the int, string and boolean readers then call `nmsapi.getNMSClass("NBTTagCompound")` on each uncached read to construct a new compound for `entity_getTag` to fill. On 17+ that legacy-name lookup probably fails or returns the wrong thing, because the class no longer lives there. It also repeats reflection work that the initializer has already done.

My fix is to promote `$NBTTagCompound` to a private static field next to `$ItemStack$getTag` and the other cached members. The initializer assigns it instead of declaring a local, and the three entity branches call `$NBTTagCompound.getConstructor().newInstance()`. I considered also caching the constructor. Keeping the class matches how the rest of the reflective handles are stored, and it is the smallest change. Caching the no-arg constructor could be a later step.

One edge case: if initialization fails partway, the field may stay null. The entity paths would then throw inside their existing try blocks, and I need to check that those blocks handle this as cleanly as they handle the other null method handles. I should also check other readers in this class, and in related classes, for the same per-call `getNMSClass("NBTTagCompound")` pattern. A test should read int, string and boolean tags from an entity on both a pre-17 and a 17+ server, and confirm that the values come back correct.